The case note screen for a past consult needs to show the full picture of the consult. That means what the consult was for, such as "Self", and any checklist items like an issued MC, even when the doctor left no post-consult notes. Today a note with no free-text notes risks hiding its checklist. Empty sections such as follow-up or referral should stay out of view, so patients see only what applies.

The existing test opens a written case note and checks the diagnosis, "No formal diagnosis", the post-consult notes, the date and the doctor's name. It says nothing about who the consult was for, and nothing about sections that should be absent. I want the screen to show "Consulted for" with "Self" beneath it. When the consult has no follow-up or referral, no "Follow-up" row and nothing starting with "Referred" should appear. Each section should then be shown or hidden on its own, not all of them tied to whether the notes text exists.

For the edge case I write a note with an empty notes string after issuing an eMC via AppRun.server.issueEmc. The screen should still show "MC issued" and leave out the "Post-consult notes" heading. In the conversation details, with no case note at all, none of these headings should appear. The view-binding code probably needs checking so that each row depends only on its own data.